In the filter search menus (users, clients, assignments, incidents), tapping the clear "X" icon in the search field often does nothing, or clears the field when the tap is elsewhere. It depends on where the field sits on screen, so it breaks whenever the field does not start at the screen's left edge. The icon should respond to taps on it, and only on it, in both LTR and RTL layouts. Separately, the text cursor should be visible whenever the search menu is opened.

The touch listener on searchEditText checks ACTION_UP against event.getRawX(), which is a screen coordinate. In LTR it compares that value with searchEditText.getRight() minus the end padding and the end drawable's width. getRight() is relative to the parent, so the two numbers are in different frames. In RTL it compares raw X with the start drawable's width plus the end padding, which only makes sense if the view begins at screen x 0. The hit area therefore drifts with the field's position and with any parent offset. The fix is to work entirely in the view's own frame. I use event.getX(), which is relative to the view receiving the touch, and getWidth() in place of getRight(). I could instead turn raw X into view coordinates with getLocationOnScreen(), but that takes more code for the same answer.

The same bug is copied in FilterClientMenuView, FilterAssignmentsMenuView and FilterIncidentsMenuView, so I fix them all the same way and rewrite the comments that describe raw X. In showSearchMenu I also call setCursorVisible(true) before requestFocus(), since the cursor may have been hidden earlier. A test should put the field at a nonzero horizontal offset. It should check that taps inside the icon area call doOnXClicked and taps just outside do not, in both LTR and RTL.